The permission screen's dialog, which opens when the permission switch is turned on, is built through unclearly named appcompat types and by writing straight into the dialog builder's internal parameter fields. Those are not part of the library's public API, so this screen does not build cleanly against the standard appcompat library and is hard to read or maintain. The dialog should be built with the ordinary public AlertDialog API and should look and behave exactly as it does now.

Right now, turning the switch on creates a builder of type androidx.appcompat.app.b_2.a_2. The code then grabs its internal params object through builder.a (typed AlertController.b_2), puts the inflated layout into p.p, sets p.o to 0, and calls builder.a() to get the dialog. That result is stored in permissionDialog, a field typed b_2, and shown. The short names are unclear, and touching the AlertController params directly ties this screen to library internals instead of public methods. The fix is to use androidx.appcompat.app.AlertDialog and its Builder, pass the inflated layout with setView, and create the dialog with create(). That also lets the AlertController import go away. I'm not adding another helper around the builder, because setView already does what the field writes were doing. Zeroing p.o was probably clearing a layout-resource id so the custom view takes priority, and setView(View) should probably cover that, but I still need to confirm it. The main activity and the start screen build their exit dialogs the same way and get the same treatment, so all three stay consistent.

The behaviour has to stay the same. Only switching on builds a dialog, and each switch-on builds a fresh one. The field keeps only the latest dialog. Dismissing the dialog still leaves the switch alone. The Ok and Cancel buttons keep WriteSettingsClickListener and DismissClickListener. A test should toggle the switch on and check three things. The custom layout shows in the dialog. Ok reaches the write-settings path. Cancel dismisses the dialog held in permissionDialog.